Several convenience overloads in BKMDataManagerHelper, launchUrl(String) and two launchPostUrl variants, store the delegated call's result in a throwaway local before returning it. Static analysis flags this as noise. The methods should return the delegated result directly, with behavior unchanged.

Right now launchUrl(String url) calls launchUrl(url, null), assigns the result to a local named data, and returns it. launchPostUrl(String url) does the same with launchPostUrl(url, new HashMap<String, Object>(), null). launchPostUrl(String url, HashMap<String, Object> bodyParams) does it with launchPostUrl(url, bodyParams, null). The local serves no purpose: nothing inspects it, logs it or changes it before the return. Linters usually report this as an immediately-returned variable, and it makes three trivial wrappers read longer than they need to.

I'll fold each one into a single return of the delegated call and keep the arguments identical. That includes the fresh empty HashMap in the one-argument post overload, so what the fuller overloads receive stays the same. Signatures and javadoc stay as they are, and no callers need to change. This is purely a readability cleanup. Any existing tests that cover these overloads should still pass, and at most a test could confirm that each wrapper forwards its arguments and returns the delegate's result unchanged.